The shared API client class still carries the vendor brand prefix, so every activity that reaches the backend names a branded type. We want the client to have a neutral name that we can share across builds. Call sites such as the lock-call screen should keep working unchanged, with the same requests and the same result handling.

Right now OpenLockCallActivity's getLockInfo shows loading, calls getDeviceHistory on the branded client's singleton, and passes either the child device id or the camera id. It then hands the entity to that same singleton's handleResult, which hides loading and reads emergency_tel on SUCCESS. The only thing tying this screen to the brand is the import and the two getInstance calls. I'm renaming the class in the ctrl package to ApiClient, not adding a wrapper or alias. A wrapper would leave two names for one singleton and keep the branded one around. So this file needs just the import swap and the two call-site updates. The lambda, the id fallback and the success branch stay exactly as they are.

The rename touches every importer, including LockSettingsActivity, InputActivity, RadarMsgPushActivity and LockDetailActivity. In LockSettingsActivity, RadarMsgPushActivity and LockDetailActivity getDeviceRecord also becomes getDeviceSnapshot, but this screen only uses getDeviceHistory and handleResult, and those keep their names. A full build is the real test, because any stale reference fails to compile. After that, I should check by hand that the lock call screen still loads emergency_tel.